Clearing one of the weighted olive-tree layers ("Olivos Adicionales Pesado", "Olivos Antes del 01/05/1998 Pesado", "Olivos Sustitutivos Pesado") fails when any of the three named layers is not loaded in the layer manager. The clear operation assumes all three are present, so with a partial project it errors out and clears nothing useful. Clearing should work with whichever of these layers exist and quietly skip any that are missing, because users often have only some of them open.

When the selected layer's name matches one of the three weighted olive layers, the plug-in fetches all three by fixed name from the workbench context's layer manager. With event firing turned off, it takes each layer's feature collection wrapper, unwraps it to the innermost collection, clears that collection, and sets it back on the layer. The code never checks whether `getLayer` found anything. If a name is absent, which probably means `getLayer` returned null, the first dereference throws. That happens on `getFeatureCollectionWrapper`, before any layer gets cleared. So one missing layer stops the whole operation.

I want to keep the current structure and make each step null-tolerant for each layer. The unwrap gives a null collection when its layer is null, and the clear and set-back calls only run when their reference is non-null. I considered returning early when any layer is missing, but that would still stop the user from clearing the layers that do exist. Splitting the work into a loop over the names would be tidier, but it would restructure more than this fix needs. The comment that says all three must exist also has to change so it describes the skipping.

Edge cases: when only one or two layers are present, only those get emptied. When the selected layer is one of the three, it is always present, so at least one layer is cleared. I still need to check that the code re-enabling event firing after the block runs in every case. A test should load a subset of the three layers, run the plug-in on one of them, and then check two things: no exception is raised, and every present layer ends up empty.